When the FFT spectrum only rises from one sampled value to the next, the auto-resizer reports the wrong dB span. The low end never moves off its starting value, so the display scale ends up wrong. The minimum should always be the quietest sample and the maximum the loudest, whatever order the samples arrive in.

In FFTAutoResizer's analyzeFFT loop, each sampled value is rawdata[ii]>>16. It updates maxval if the value is greater, and the minval check sits in an else-if branch of that. When every sample is a new maximum, the minimum check never runs. The first sample is the true minimum, and it only updates maxval, so minval probably stays at whatever it was initialised to. The fix is to make the two comparisons independent, so one value can set both the max and the min. I prefer this to seeding minval and maxval from the first sample, because independent checks are correct regardless of how the two are initialised.

The test builds a strictly rising series. It fills every other int's upper 16 bits with -400 up to -80 in steps of 4, which the comment calls 4 units per dB. It then asserts min_db of -100 and max_db of -20. That pins down the span for a case the old else-if got wrong. The mapping from raw units to min_db and max_db probably needs a quick look to confirm the division by 4.